On pull-to-refresh, the list screen tells its adapter about the change twice: once after clearing the list and again after refilling it. The list can briefly flash empty or jump. The list should update once, showing the final refreshed or appended items. The same fix is wanted in the sibling list screens.

In the success branch of the handler in ShaiListActivity, a refresh clears `list` and immediately calls `adapter.notifyDataSetChanged()`. Then, if `cyqList` is non-null, the new items go into `list`, `lastCyqSno` is updated, and the adapter is notified a second time before the full-page check of 10. Between the two calls the view is told the data is empty, which probably causes the flicker. I'll drop both calls and notify once at the end of the success branch, after every change to `list`. I prefer this to guarding the first call, because a single notification after all mutations covers every path.

Edge cases: a refresh whose `cyqList` is null still clears the list, and it still gets notified. A load-more with no new items now triggers one harmless extra notify. The non-success branch only shows a toast, so it needs no notify. BangListActivity, MyCyqActivity, CyqAboutMeActivity and CheXinSheActivity use the same pattern and need the same change. A test should check that a refresh notifies exactly once with the final contents, and that an empty refresh ends with an empty list.